On the EV bike info screen, the activity subscribes to the view model's flow, cancel and pay events using anonymous callbacks and never unsubscribes. If the view model outlives the activity, it keeps references to a destroyed activity. That leaks the activity, and it can fire dialog and payment handling against a dead screen. The screen should stop reacting to these events once it is destroyed and should not stay reachable through the view model. Event handling while the screen is alive should stay as it is.

Right now `setEventListener` adds three anonymous `Observable.OnPropertyChangedCallback` instances, one each to `mViewModel.flowEvent`, `cancelEvent` and `payEvent`. Each callback captures the activity implicitly. It touches `controlPaySelectDialog`, `mViewModel` and so on. `onDestroy` only calls `super.onDestroy()`. So the observables hold strong references to the activity for as long as the view model lives. Whether the view model can outlive the activity depends on how `BaseActivityNew` creates it, which I still need to check. Either way, leaving registrations dangling is the wrong default. If the observables survive, a later event would call `controlPaySelectDialog.cancel()` or build dialogs on a finished activity.

Since the callbacks are anonymous, nothing can pass them to `removeOnPropertyChangedCallback`. I'll keep the bodies unchanged and assign each instance to a field (`flowCallback`, `cancelCallback`, `payCallback`) inline where it is registered. Then `onDestroy` removes all three before calling super, while `mViewModel` is still usable. I could instead hand the view model a lifecycle owner or switch to LiveData, but that means reworking the view model and its other users. Keeping explicit references is the smallest change that fixes the ownership problem.

There are edge cases. If `setEventListener` were somehow not called before destruction, the fields would be null. Removing a null callback from the observable's callback registry is probably harmless, but it's worth a glance. If `setEventListener` ran twice, the fields would track only the latest callbacks and the earlier ones would still leak. That would need checking in the base class. A test should confirm that after the activity is destroyed, firing `flowEvent`, `cancelEvent` or `payEvent` on the view model doesn't call back into the activity. It should also confirm the activity can be garbage-collected while the view model is still alive.